When an order confirmation succeeds, only the award event goes out. Screens that refresh after an exchange never learn that the exchange completed. They need a general success notification carrying the benefit and count, so they can update their state.

In the success path of OrderConfirmViewModel, the code clears errorMessage and posts ExchangeAwardEvent(gameBenefit, count) on the EventBus. After that it does work tied to the application instance, since the network callback may outlive the screen. Listeners interested in the exchange itself probably do not want to depend on the award-specific event. Its meaning is narrower, and other flows may not post it. So I want a separate success notification. I'm posting an ExchangeSuccessEvent from the event.exchange package alongside the existing award event, not in place of it. That keeps current subscribers to ExchangeAwardEvent working.

The event carries a boolean. I pass true here, which probably leaves room for a failure variant to be posted elsewhere. I still need to check where failures are handled. I also need to confirm that the event class exists with a constructor taking the boolean, the benefit and the count, and that subscribers register for it. A test should check that one successful confirmation posts both events with the same gameBenefit and count, and that the success flag is true.